Payment screens break when the backend sends the order total with decimals, such as "200.00" or "99.5". On the full-payment screen the coupon limit is then checked against 0, so a coupon that should apply does not. On the instalment screen, an entry like "200.5" against a 200 total is not rejected as too large. Separately, the number of points redeemed ignores the user's available Money, so it does not match the deduction shown. Decimal totals should work, and redeemed points should match the displayed deduction.

In the full-payment activity, `mTotalPrice` is an int filled by `Integer.parseInt(mMasterprice)`. Any total with a decimal point throws `NumberFormatException`, and the catch leaves it at 0. The comment there already admits this. The coupon branch compares against that value, so a "200.00" total never reaches a coupon limit of 100. The display code parses the same string as a double, which is why the screen looks right while the arithmetic is wrong. I'm changing the field to double and parsing with `Double.parseDouble`. That matches how the display already reads the value, and it is a smaller step than moving everything to BigDecimal. Genuinely unparseable input still falls back to 0. I also need to update the comment in the coupon branch that says "whole-number master price".

`initBonus` has its own problem. It sets `mBouns` to ten times 5% of the master price, truncated, and never looks at `mMoney`. The displayed deduction uses the smaller of fee and Money, so a user with little Money would submit more points than the screen shows being deducted. The fix is to take the minimum of `mMoney` and 5% of the price before multiplying by 10. For 200 that gives 60 with Money 6 and 100 with Money 15.

The instalment activity has the same integer parsing. Its over-total check parses both the entry and the master price as ints, so "200.5" becomes 0 and passes. Both values there should become doubles as well.

The tests should set Masterprice to "200.00" on both screens. On the instalment screen, the order price should display as "￥200.00", and both "201" and "200.5" should produce "支付金额大于总金额~".